The progress poller for the test video refers to the player through an unclear type (c1_2) and reads its position through an unnamed method (T()). That makes the code hard to follow. It should use the ExoPlayer SimpleExoPlayer type and its named position call, so it stays consistent with the other player code that is being moved to these names.

ProgressPoller's run reads the fragment's player as a c1_2 and calls T() to get the position. If there is no player, it uses 1 ms instead. It then divides the position by 1000 twice to get currentSecond and compares that with the fragment's selectedIndex. The cryptic names hide what is going on. The other listeners and replay actions are switching to SimpleExoPlayer with isPlaying, setPlayWhenReady and seekTo. So the fragment's player field is probably typed SimpleExoPlayer as well, and this file has to match it or it won't compile.

I'll change only the import, the local variable's type and the position call, which becomes getCurrentPosition(). I'll leave the arithmetic, the null fallback and the comparison with selectedIndex exactly as they are, because this is a rename and not a change in behaviour. The double division is odd, but it is outside this task. A test should pin down that a null player gives 0, that 5,000,000 ms gives 5, and that any position under 1,000,000 ms gives 0, the same as before.